The search tests only cover the Home shortcut when no home is saved (jobs B2/F2). Nothing checks job E5: a user with ads licensed who types a word into search from the home screen should see the ad banner in the search screen. If that banner breaks quietly, the regression would go unnoticed. I want a test that starts from the home screen, runs a word search the way a user does, and confirms the ad banner appears. The class description should also say it now covers both jobs.

This test class runs its scenarios against a `Host` started with an empty map list, gets the home screen through `FromTheMap.home`, and has a `back` helper that passes a result from one activity to the one that asked for it. Its only scenario is the Home shortcut with no home saved, and that test's cleanup calls `org.robolectric.RuntimeEnvironment.getApplication()` with the full package name. Nothing covers ads in the search screen.

I want the new scenario to follow the user's path, not launch `SearchMainActivity` directly, so it also checks that the home screen's `browse_button` really opens search. The steps are: start the host, open a `Loopback` server, get home, license through `Loopback.license` with the server URL, and write an `ad_token` into the `ad_pref` shared preferences. The ad code probably expects a token there, and I still need to confirm the key names match what the ad fragment reads. Then I click browse and wait with `host.runUntil` until a `SearchMainActivity` is on screen, with a 10_000 limit. I put "coffee" into `searchInput` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is how the keyboard's search key submits. The ad fragment is probably added by a posted fragment transaction, so I idle the main looper before checking.

The assertion asks the activity's support fragment manager for the fragment in `adContainer` and requires it to be an `AdViewFragment`. That pins down the outcome the user sees: the banner is present after a word search. It does not depend on how the ad is loaded. Because `findFragmentById` returns null when nothing is there, a missing banner fails the check cleanly, and so does the wrong fragment type.

For cleanup, the `Loopback` goes in try-with-resources so the server always closes, and `host.stop()` sits in `finally` as in the other test. The licence and ad preference are written to the shared application context. Whether they can leak into later tests still needs a look. Since I am importing `RuntimeEnvironment` now, I will shorten the existing cleanup call to use the import. I will also update the class Javadoc so it names E5 alongside B2/F2.